The progress step runnable checks whether it should keep advancing through a private one-line helper that only wraps a less-than comparison. This makes a simple loop condition harder to read. The check should read as a plain comparison of initProgress against finalProgress, with identical stepping behaviour.

Right now run() calls isLessThan(timerTask.initProgress, timerTask.finalProgress). That helper does nothing but return first < second. While the condition holds, run() adds progressConstants[0] to initProgress and pushes the new value to the progress view and its text. The wrapper hides a strict less-than behind a name, so a reader has to jump to the bottom of the class to confirm it isn't inclusive. I'll write the comparison inline and delete the helper.

The semantics have to stay exactly strict: no <= slipping in. Otherwise the step that reaches or passes finalProgress would behave differently. The helper is private and static, so nothing outside the class can depend on it. I'm deliberately leaving progressConstants and the decrypt-based setup in initProgressConstants alone, since their values are unclear and out of scope. The same kind of predicate-wrapper cleanup is happening in MediaEventAdapter, FullScreenRunnable and PhoneStateReceiver. A test should confirm that progress advances while initProgress is below finalProgress and stops once it is equal or greater.